The post-clean page no longer builds against the current ad-result and coroutine types. Its ad-result callback matches failure keys by names the result type probably no longer has. Load and show failures should once again be logged as their own analytics events, so ad failure reporting from this page keeps working.

The ad-result callback switches on `result.getKey()`. It logs the ad-load-error event for `LOAD_ERROR`, the ad-show-error event for `SHOW_ERROR`, and sends everything else to the default branch. The key type probably names these failure constants `LOAD_FAILED` and `SHOW_FAILED` now, so those two case labels no longer resolve. I will point the labels at those names and keep the event mapping the same. I considered adding alias constants to the key type so this switch could stay as it is, but that leaves two names for one outcome, and callers could drift apart over which one they use.

Separately, `StartDelayContinuation.create` declares a return of `Continuation<Unit>`. It probably has to match the raw `Continuation` return of the method it overrides, so I will loosen it. Its body already casts to `Continuation`, so it does not change.

In the view model, `show(...)` no longer gets `.commit()` chained onto it. There is also a new `awaitResult` that forwards to `runCleaning`, which this page probably calls. A test should check three things: a load-failure result logs only the load-error event, a show-failure result logs only the show-error event, and any other key logs neither.